In the music hall, once a song download fails because its file is missing on the server, the next download the user tries does not start. A user who hits one bad song should see the "找不到资源" notice, dismiss it, and still download other songs normally. MP3 links whose path contains "mp3" earlier on should also become the matching .mid link.

When a song is bought, MusicMenu keeps the detail as pendingSong. If the location ends in ".mp3", it rewrites it to ".mid" by cutting at indexOf("mp3"). That cuts at the first match, so a location with "mp3" earlier in its path loses everything after that point. Switching to lastIndexOf cuts at the extension only. The likely cause of the stuck download is that ProgressDialog.cancelRequested stays set after an error. When the HTTP fetch fails (200001, 200002, 200004), the menu pops the progress screen and shows "找不到资源", but it never clears the flag, so the next NetTask probably sees a pending cancel and stops. I'll clear the flag both in that error branch and on 4995, so the state is fresh whichever way the progress screen closes. I'm not adding a reset inside NetTask, because the places that tear down the dialog are where the stale state comes from.

In MusicHallTest I'll make the failure happen before the working download. In b_browseSortSearch, the server answers /1033.mid with nothing, which is a 404. The test picks song 1033, chooses 下载 (4002), waits for "找不到资源" and dismisses it with FIRE. Then c_downloadSong, which probably runs next by name order, must still fetch 1031's MIDI and store it. That covers the reset of the flag. I'll update both doc comments to say so.